The view binders look up view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. The WebActivity binder's toolbar container lookup should resolve against `R.id` like normal resource IDs, so binding works with the app's generated resources.

Right now the WebActivity binder's `bind` finds the required toolbar view with `R.ViewIds.toolbar_container` and casts it into `mToolbarContainer` under the same id. `ViewIds` is not the usual nested class for view ids in an Android `R`. It probably does not match what the resource build produces, so the binder either fails to compile or points at the wrong place. The fix is to reference `R.id.toolbar_container` in both the find and the cast, leaving the field description strings and the rest of the method alone.

I am not adding a `ViewIds` alias to `R`. It is cleaner to use the standard `R.id` everywhere. The sibling binders need the same swap: Web2Activity, ApartmentListActivity, and NewHouseListActivity. NewHouseListActivity also imports `R.ViewIds` directly, so its import becomes plain `R`. A build that compiles cleanly is the main check. After that, a binding test should confirm that `mToolbarContainer` is the view with id `toolbar_container`.